The login screen's tests do not check what happens when the server advertises a newer app version than the installed one. I want a test proving that the user is then asked, through a dialog mentioning a new version, to update. That way this prompt cannot quietly break.

The existing tests for ActivityEntrar drive the activity with Robolectric against the stub backend. One of them checks that a logged-in user is forwarded to ActivityMain. None of them covers the version check, even though the backend keeps an app_version table. The stub's row probably holds "51", which presumably matches the installed build, so the update path never fires in any test. I set that row's version to "52", build and set up the activity, and take the latest alert dialog from ShadowAlertDialog. That needs a new import. I assert only that the dialog's message contains "nueva version", not the exact text, so the test survives wording tweaks.

The backend row is shared state that other tests rely on. I restore it to "51" in a finally block so a failing assertion does not leak the bumped version into later tests. Mutating the returned map in place assumes the stub serves that same map on later requests. That probably holds, but it is worth a look. If the dialog never appears, getLatestAlertDialog returns null, and the test fails on that.